On the pack search screen, changing the grid's column width or minimum span count from the search fragment probably does not make the grid recompute its columns. Items can keep a stale span count until something else forces a relayout. The grid should reflow whenever those settings change.

The search fragment builds a GridAutofitLayoutManager. It sets minSpan to 1, maxSpan to Int.MAX_VALUE and relayout to true, then works out a column width from R.dimen.size_pack_search_item. When that width is positive and differs from the current columnWidth, it stores it and sets relayout again. It does the same when minSpan is moved to 3. The layout manager keeps its own private needsRelayout flag next to lastWidth and lastHeight. That flag is probably what its layout pass checks, and relayout probably never reaches it, though I still need to confirm that. If so, every relayout request from the fragment is lost.

I could keep relayout as a property that forwards to needsRelayout. That leaves two names for one flag, so I will make needsRelayout public and use it directly. I still need to search the project for other users of relayout. A test should check that a new positive columnWidth, or the first change of minSpan to 3, triggers a span recalculation on the next layout. It should also check that setting the same width, or a width of 0 or less, does not.